The media code logs through a helper class whose methods have single-letter names, so nobody can tell at a call site whether a message is a warning, an error or verbose noise. I want every call site to state its severity plainly, with the same messages still logged at the same levels.

In this camera session class the helper is imported as `a`. It is used twice. `a.c` reports "auto focus already started" when a second focus request arrives while `autoFocusCallback` is still set, and that request is dropped. `a.i` logs "preview frame %d" with the `elapsedRealtimeNanos` timestamp for every frame. The letters say nothing about level. The fix is to give the helper a readable name and level-named methods (warn, error, info, debug, verbose), then move every caller over. I prefer that to adding readable aliases next to the letters, because aliases would leave two parallel APIs and the cryptic calls would never fully go away.

The risk is getting the mapping wrong. `c` is a warning wherever it appears. `i` fires per frame, so it belongs at verbose; if it ended up at a higher level it would probably flood the log. Elsewhere, `c` and `j` both become warn, with and without format arguments, so warn needs a varargs overload. Verbose also needs one here, because the preview message passes a long. Every import and fully-qualified reference must move to the new name in the same change, or the build breaks. A test should check that each renamed method logs at the level its old letter did, and that format arguments are still applied.